The animation code in the UI component package wraps Compose types in its own thin holders. A float animatable wrapper and a pointer-change wrapper sit in the `unnamed` package and do little beyond forwarding values. This adds indirection and extra allocations per drag event. I want the highlight, damped-drag and pulse code to work directly with Compose's own animation and pointer types, without changing behaviour.

Right now `InteractiveHighlight` keeps its alpha in an `AnimatableFloat`, and `moveTo` takes a `PointerChange`, whose `x` and `y` just read `change.position`. `DragTracker.add` unwraps `PointerChange.change` again before passing it to the velocity tracker. `AnimatableFloat.animateTo` also calls its frame callback with itself, not with the underlying `Animatable`. So the per-frame code in `DampedDragAnimation$updateValue$1$1` expects the wrapper. These wrappers add nothing, so I'm deleting both and using `Animatable(0f)` and `PointerInputChange` directly. Adapting the callers one by one would only keep the indirection.

Every consumer has to move with them. That covers the Java lambda bridges, the `DampedDragAnimation$modifier$1` and `InteractiveHighlight$gestureModifier$1` callbacks, `FloatPulseCoroutine` typed as `Animatable<Float, AnimationVector1D>`, and `DragTracker`. The raw casts in the lambdas must use the new types, or they fail at runtime. Whatever calls `animateTo` with a frame callback probably needs a look, because it must now hand over the `Animatable` itself. A test should check that the highlight position matches `position` and that the stretch still comes from `velocity`.